The client-building code in this class casts the result of converting the PlusOptions scope collection to a string array, even though that conversion already yields the right array type. The redundant cast adds noise and compiler or lint warnings. It should go, with behaviour unchanged.

When the client is built, the scopes in plusOptions.QM are turned into an array with toArray(new String[0]) and explicitly cast to String[] before being passed to the h constructor, alongside eeVar.dR(), eeVar.dU(), the package name twice, null and a new PlusCommonExtras. The typed toArray overload returns an array of the supplied element type. If QM is declared as a parameterized collection of String, which is probably the case, the result is already String[] and the cast does nothing except trigger a redundant-cast warning.

I only drop the cast and leave every other argument as it is. Before doing so I still need to confirm that QM's declared type in Plus.PlusOptions is generic. If it were a raw collection, toArray would return Object[] and removing the cast would break compilation. No runtime behaviour changes, so a test only needs to confirm that the scopes reach h as before.